ProgressWebView loads its progress bar drawable through a hard-coded integer resource ID. That number breaks as soon as resource IDs are regenerated. The drawable should be looked up by its symbolic resource name so the progress bar keeps the right appearance across builds.

Right now ProgressWebView builds its progress bar, positions it with AbsoluteLayout params of full width and height 8, and then sets its progress drawable by calling getDrawable(2130837571). A literal like that only stays correct while the generated R class keeps assigning the same value. Any added or removed resource can shift it, and then the bar silently gets the wrong drawable or crashes. I'll import la.dxxd.dxxd.R and reference R.drawable.bg_progressbar_state instead. The name matters, not the number, because the build tool then resolves it and the compiler catches a missing resource.

The same pattern shows up elsewhere. The custom ProgressBar view uses raw color IDs as its fallback colors, which should become R.color.black_light and R.color.text_gray. Other literal resource IDs in the project probably need the same sweep. I still need to check that bg_progressbar_state actually exists as a drawable. A quick check is that the bar renders with the expected drawable after a clean build.